On the domain-to-IP lookup screen, the loading layout disappears after a fixed 1.5 seconds even when the lookup is still running. The screen then looks idle with no result. The spinner should stay up for at least 1.5 seconds and until the result arrives.

In obtainResult, the coroutine shows loadingLayout, waits 1500 ms, and hides the layout. Only then does it call getInetResult. A slow resolution leaves a blank result area with no progress indicator. The fix is to hide the layout after getInetResult returns, before either the "---" branch or the success branch runs. That keeps the minimum 1500 ms display and extends it to cover the lookup. I could run the delay and the lookup in parallel, but reordering is the smallest change that gives the "at least 1.5 s and until done" behaviour. I'll update the KDoc to match.

The test helper search currently asserts GONE right at the 1500 ms mark. That no longer holds, so it should check VISIBLE just before 1500 ms, wait until tvDomainResult is non-empty, and then assert GONE. Separately, the click handler should ignore input made only of spaces by checking the trimmed text.